The pro clinic page has no test for the case where the urgent-expert request comes back with null data. Tapping the experts' right arrow then should neither crash nor move the pager off its first page. I want that behaviour pinned by a test.

The existing tests in ProClinicActivityTest drive the clinic page through FakeServer and Finger, for example tapping a list row and checking that ProDetailActivity gets the expected expertId. None of them covers the urgent-expert response with "data" set to null. The handler for the ll_right arrow probably works out the next page of vp_pro from the experts it loaded. With no experts, that handler is the likely place for a null dereference or an out-of-range page. I am not changing production code here, only pinning the behaviour I expect.

The test answers Constant.URGENT_PRO_URL with {"data":null} and builds the activity. It waits until the server has answered, so the tap happens after the empty response is handled. Then it taps ll_right and asserts the ViewPager's current item is still 0. Last, I idle the main looper so that any work the tap posts runs inside the test, and an exception from it fails here instead of leaking elsewhere. An empty list is a separate edge case that this test does not cover.